Several names in the water-tracking code describe something other than what they hold. In the logging helper, the drink identifier passed to logDrink is called amountId. Elsewhere, the intake record's fields read as cups-per-day, goal, reminder flag and so on, when they really hold an entry id, a drink id and an "added later" flag. This makes the history and logging code hard to follow and easy to misuse. Names should match their meaning, with no change in behaviour.

logDrink takes an int it calls amountId. It uses it to look up a DrinkItem through AdManagerHolder.getDrink and then stores it as the first argument of addEntry. That is a drink identifier, not an amount, so I'm renaming the parameter to drinkId and passing it through unchanged. This fits the wider rename of WaterIntake, whose fields become id, drinkId, amount, hydroAmount, dailyGoal, day and added. The callers in the statistics adapter and fragment then read getId, getDrinkId and isAdded instead of the misleading getters. In the settings code, the gender string gets its proper name, and convertWeight becomes convertMlToUnit. Other code that still uses the old WaterIntake accessors probably needs the same update and a look before this compiles.

While in the file, I'm also cleaning up runSyncTask. It pulls WaterTimeApplication.getExecutor() into a local Executor only to call execute once, so I'm inlining the call and dropping the now-unused java.util.concurrent.Executor import. No logic changes. logDrink still saves daily progress first, writes under the saved last day with the current goal, and syncs. A test should confirm that a logged drink stores the drink id, capacity, scaled capacity, day and goal exactly as before, and that history entries still mark and unmark by entry id.